EditTableRowDialog keeps the row being edited in a field named varCount, and setup takes it as a parameter named vcount, next to vcnt for the value count. The names make the row look like a count. Readers, including the truth-table screen that reads the field back, then misread which row gets updated. The names should say what they hold.

Right now setup(context, activity, title, values, vcount, vcnt) stores vcount into varCount and vcnt into valueCount. The doc comment says which parameter goes into which field and that setup must run before showDialog. In Activity_truetable, the onResult callback passes dialog.varCount to setRowOutput as the row to update. So the field really holds a row index, not a count of variables. It sits right beside valueCount, which is a real count, and that makes a mix-up easy. I'll rename the field to rowIndex and the parameters to rowIndex and valueCount, so they match the fields they fill.

This is a pure rename. The parameter order stays the same, so callers passing positional arguments need no edits. Only code that reads the field by name has to follow: the truth-table callback and its comment. Other readers of varCount probably don't exist, but a project-wide search should confirm it. I'll also reword the setup doc comment. No behaviour changes. A test would only need to check that the row index given to setup is the one setRowOutput receives.